The settings-hint preference is spelled out as raw strings in several places: the key "settings_hint" and the values "show" and "hide". ThemeGroup reads and writes them, and so does the preferences activity. The first-start timestamp key "pref_key_first_start" is likewise repeated as a literal in two wallpaper services. A typo in any copy would quietly break hint hiding or first-start tracking. These keys and values should each be defined once and shared by every class that uses them. Stored data and behaviour must not change.

In ThemeGroup, setupSettingsHint skips creating a SettingsHintTheme when the stored "settings_hint" value equals "hide". The disappear handler stores "hide" permanently with a commit. updateSettingsHintVisibility turns the hint on only when the value is "show", and any other value leaves the flag as it is. The preferences activity writes "show" unless the stored value is already "hide". All of these sites must agree on identical literals, and nothing enforces that.

I'll use shared constants instead of the literals. The hint key and its two values will live on SevenArtWallpaper as KEY_SETTINGS_HINT_STATE, HINT_HIDDEN_VALUE and HINT_SHOW_VALUE. The first-start key will be SevenArtPreferencesActivity.KEY_FIRST_START. SevenArtWallpaper's local PREF_KEY_FIRST_START goes away, and IonWallpaperService7Art switches to the shared key as well. The constants must keep exactly the old strings, or existing installs would lose their stored "hide" and their first-start time. I'll keep the comparison direction too: HINT_SHOW_VALUE.equals(hintState) stays safe when getString returns null. While I'm in this code, I'll inline the throwaway hint local in setupSettingsHint. In the preferences activity I'll rename the Handlers xxx and yyy after the row each one selects, and use a pack-id extra constant on SelectThemeActivity, which probably needs to be declared or checked there.

No logic changes, so a test only needs to pin down that behaviour is the same. A stored "hide" means no hint is created. "show" makes it visible. A missing value is overwritten with "show" by the activity. A non-long first-start value is removed and replaced with the current time.